The editor's expand/collapse icon in the animation listener gets its drawable through an unclear helper, x0.q_2.a. Nobody reading the code can tell what that call does. The icon should load the same way the rest of the project now loads resources, through a standard, readable API. This keeps it consistent with the wider cleanup, and the icon behaviour stays the same.

In ActivityAnimationListener, when the editor's open animation ends, the code sets expandIcon to ic_expand_less_black_24dp. It also resets editorBody's height to -2, which is wrap_content. When the close animation ends, it hides editorToolbar and sets expandIcon to ic_expand_more_black_24dp. Both drawables are loaded with x0.q_2.a(resources, id, theme). That name says nothing about what it does. Its arguments match a themed drawable lookup, so it is probably equivalent to ResourcesCompat.getDrawable. Other files in this cleanup already move to AndroidX names: ViewBindings.findChildViewById, ActivityResultCallback, ActivityResult.getResultCode and getData, and a ResourcesCompat import. The listener should follow the same pattern.

I will call androidx.core.content.res.ResourcesCompat.getDrawable with the same resources, drawable id and theme in both branches. I am using the fully qualified name rather than adding an import, which keeps the edit confined to these two calls. The layout-param reset and the toolbar visibility stay exactly as they are. Before I remove the old helper entirely, I still need to check whether anything else calls x0.q_2.a. getDrawable throws Resources.NotFoundException for a missing resource, but the ids are fixed, so that should not happen. A test should open and close the editor and check that expandIcon shows the collapse drawable after opening and the expand drawable after closing. It should also check that editorBody's height is wrap_content after opening.